The uninitialized-property check in CreatePublicKeyExecutorTask goes through a project-local NullChecks.throwUninitialized helper, while the same checks across the codebase are being moved to the Kotlin standard runtime's equivalent. This call should match them, so one shared, standard mechanism reports the failure everywhere.

When the executor is null, the method calls NullChecks.throwUninitialized("executor") and then runs throw null, which only satisfies the compiler. Several other classes have the same pattern, among them PlaylistDialogClickListener, DeviceLogoutClickListener, SnappedBarRunnable and OtpVerificationView. Those are being switched to kotlin.jvm.internal.Intrinsics, so this file would be left as an outlier on the local helper. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name, "executor", and add the import. The trailing throw null stays because the compiler can't tell that the call never returns. The non-null branch, which posts ControllerErrorTask and returns UnitValue.INSTANCE, doesn't change.

This is a mechanical swap at one call site. The helper's argument order doesn't matter here because there is only the name. Whether NullChecks can be deleted later depends on the remaining callers, which still needs a look. A test should run the task with no executor set and check that it throws the uninitialized-property exception with a message naming "executor". It should also check that with an executor set, the task posts the error task.